The "who likes me" screen depends on unclear helper types for its refresh callbacks, item-child click listener and event posting, rather than on the libraries the rest of the app uses: BaseQuickAdapter, the smart refresh layout and greenrobot EventBus. Neighbouring screens are moving to those library types at the same time. This screen should follow, so that it builds against the same APIs. Its like/unlike broadcasts and its "no fans" action should reach subscribers on the app's standard event bus. Refresh, load-more and like toggling must behave exactly as they do today.

Right now WhoLikeMeActivity imports ItemChildClickListener from adapterlistener, RefreshLoadMoreListener from refreshlistener, EventBusHelper from eventbus, and a type called bbCCCCb_2 from cCBbCcb. That type is the parameter type of onLoadMore and onRefresh. Where those names come from is unclear, and none of them are the library types. The adapter is a com.chad BaseQuickAdapter and the refresh layout is the scwang smart refresh layout, so the listener interfaces should be those libraries' OnItemChildClickListener, OnRefreshLoadMoreListener and RefreshLayout. Other screens are being moved the same way: MyLikeActivity, CallRecordFragment and NearByFragment all switch to the scwang listener and RefreshLayout and to org.greenrobot.eventbus.EventBus. If this file is left behind, it keeps a dependency on helpers the rest of the module is leaving.

The listener swap is mechanical. The anonymous item-child click listener keeps the same onItemChildClick(BaseQuickAdapter, View, int) body, so the like/unlike decision based on the row's isMyLike state stays as it is. In the refresh listener, onLoadMore and onRefresh keep their bodies and only change the parameter type to RefreshLayout. Load-more still pre-increments pageIndex before calling presenter.loadUsers, so onUsersLoaded appends whenever pageIndex is above 1. Refresh still resets pageIndex to 1 and calls bCBbCCb(1000) on the layout. The layout calls BBCCBcB and bCBbCCb keep their current names, just as the other screens keep them. I'm not renaming methods on the binding here.

For events, every EventBusHelper.getInstance() call becomes EventBus.getDefault().post(...). The like and unlike paths post MessageEvent(54, map), where the map holds "targetId" as a string built from the user id and "like" as true or false. Those payloads don't change. The one difference is onNoFansClick. It currently calls dispatch rather than post for MessageEvent(23). MyLikeActivity already uses post for the same type-23 event after finish(). Using post here matches it, and greenrobot's default bus has nothing else to call anyway. I should still check that whatever handles type 23 doesn't rely on anything special that dispatch did.

The main risk is the bus itself. Subscribers only get events posted on the instance they registered with. CallRecordFragment now uses org.greenrobot's Subscribe, so the type-54 and type-23 receivers have to be on the default greenrobot bus too. Otherwise these posts reach nobody. I still need to check where type 54 is consumed, probably a profile or list screen, and make sure it has moved as well. The same goes for this activity's own register/unregister calls in BaseActivity, if it subscribes to anything.

I considered keeping thin wrappers named like the old helpers and pointing them at the libraries. That would save editing call sites, but the sibling screens clearly drop the wrappers and use the library names directly. Following them keeps one convention across the module and means one less indirection to maintain.

For tests, I want to pin down a few things. A like or unlike tap should post exactly one MessageEvent with type 54, a string targetId and the matching boolean. The no-fans click should finish the activity and post type 23 on the default bus. Refresh should request page 1. Each load-more should request the next page, and the results should append rather than replace the list.